When leaving a bargain item's description screen (not opened from the recommend tab), the confirmation dialog is built through single-letter builder calls whose meaning is unclear. These calls should use the dialog builder's named API: createBuilder, setTitle, the button-text setters, setSimpleListener and show. The code should be readable and stay consistent with the other screens.

In the back-press path, when currentItemId is valid, isBargin is true and isFromRecommendTab is false, the activity builds a SimpleDialogFragment and returns early so it stays open until a button is pressed. The builder chain is a, then e, d and c with raw resource ids, then a(this) and d(). Nobody can tell from these names which string is the title and which labels go on the buttons. The other screens that I'm converting show the letters don't map the same way everywhere. For example, d sets a title in one place and the positive button in another. So I can't do a blind rename. I have to map each call from its context.

Here, e(2131820634) becomes setTitle, d(2131820635) becomes setPositiveButtonText and c(2131820636) becomes setNegativeButtonText. The last two calls become setSimpleListener(this).show(). The numeric ids stay as they are. The early return and the comment stay too. A test should check that backing out of a bargain item shows a dialog with that title and both buttons, keeps the activity open, and sends button clicks to this activity.